On the artist's posts screen, when I open a post's reply field and start typing a reply, then scroll down the list, posts further down show up with the reply field already open and the text I typed for the first post still in it. The open field and the typed reply should belong only to the post I opened them on. Every other post should appear with its reply field closed and empty. As it is, a reply could easily end up being written or sent under the wrong post.

The posts list is a RecyclerView driven by PostsDetailsAdapter. In onBindViewHolder it sets the like, comments and shared counters from the item at the position. It then rebuilds the nested replies adapter. Nothing it does touches the reply area. Tapping a row's comments button probably makes replyLayout visible and hides the separator line, and the user types into editComment. When that row scrolls off and its holder is reused for another post, the open layout, the hidden line and the typed text all stay with the view. That is how the next post seems to inherit them.

The smallest fix is to reset that state on every bind. I set replyLayout to GONE, set line back to VISIBLE and clear editComment before the reply data is applied. Another option is to track per position which reply field is open and what draft text it holds, and restore it on bind. That would keep a half-typed reply when the user scrolls back to its post. But nothing asks for drafts to be kept, and per-item state brings its own stale-index problems when the list changes. A plain reset matches what the test expects. I should still check that the comments button handler does not depend on state that a bind now clears, and that the reset runs before, not after, anything that might open the layout on purpose.

The test in ArtistPageTest builds AlphaPostsActivity and lays the list out at 1500. It opens the first row's reply field, types "Nice one", scrolls to position 9 and lays out again. It then asserts that every visible child's reply layout is GONE. For the old bug to show up, a recycled holder has to be on screen after the scroll, so the scroll distance matters.